Event codes passed to EventCenterUtil are raw integers such as 2560, 2561 and 2562, scattered across the login, house, repair, event-detail and appraise screens. Readers can't tell what each number means, and a typo silently breaks a sender/listener pairing. Codes should be referenced by meaningful names shared between posters and listeners.

Right now LoginFragment posts 2560 with the badges built by UserUtils.applyBadges after AppConfig.saveUser. HouseFirstFragment and AppraiseFragment post 2561 after a successful submit, and RepairDetailFragment and EventDetailFragment reload on 2561. HouseFragment posts 2562 in onDestroy. The only thing tying a sender to its listener is an identical magic number, and comments like "Event 2560 carries…" try to explain it. I'll reference named constants from a shared holder in the bean package: LOGIN, REFRESH and MINE_RESUME. The alternative is a local constant per file, but that would duplicate the numbers and still let senders and listeners drift apart.

The values must stay exactly 2560, 2561 and 2562, so behaviour doesn't change. That matters because other listeners, probably elsewhere, may still compare against the literals, and I should search for any remaining uses. Each touched file needs the import, and the comments should name the constant instead of the number. A test should confirm that each constant equals its old integer.